Several of the read helpers in SharePreferenceUtils store the value from SharedPreferences in a throwaway local, with names like boolean1, temp, long1 and int1, and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The single-key boolean, string, long and integer readers should return the stored value directly. Their behaviour, signatures and defaults stay exactly as they are.

Each single-key reader opens the SharedPreferences file with context.getSharedPreferences(spFileName, Context.MODE_PRIVATE). It calls the typed getter and assigns the result to a local that exists only to be returned. This applies to readBooleanPreference, both with the false default and with a caller-supplied defValue, and to readStringPreference with a null default, readLongPreference with 0, and readIntegerPreference with 0. The local carries no meaning and is never checked or logged, so the tidy fix is to return the getter call directly. I considered folding the getSharedPreferences call into a shared private helper as well. That is a larger refactor and is not needed for this cleanup, so I leave the sp variable in each method as it is.

Nothing observable changes. The defaults passed to getBoolean, getString, getLong and getInt stay the same, the file mode stays private, and the public signatures are untouched, so callers need no edits. The varargs readStringPreference overload keeps its current body, since it is outside this cleanup. A quick test should pin down that a missing key still yields false, null, 0 and 0 respectively, that the defValue overload returns the supplied default, and that stored values round-trip unchanged.